Writing a string to an existing file replaces what is already in it, when the content should be added to the end. The read and write helpers also leave streams open when an I/O error occurs, and a failed read returns a blank filler string instead of an empty result.

The read helper allocates a byte array sized from the file length, opens a FileInputStream, reads once and closes. If the read throws, close is skipped and the stream leaks. Execution then falls through to building a String from a buffer that is still all zero bytes, so callers get a string of NUL characters the length of the file instead of a clear "nothing". The write helper has the same leak pattern, and it constructs FileWriter without the append flag, so every call truncates the file.

I'll switch both to try-with-resources so the streams close on every path, and return "" from both catch blocks in the reader. For the writer, I'll pass true for append rather than opening a separate stream type, which keeps the code small. The existing guards stay as they are: empty strings are ignored, and nothing is written unless the file is non-null and already exists. Callers that depended on overwriting still need a look. Tests should check that two writes concatenate and that a failed read returns an empty string.